Under provider pricing, the test that opens the provider pricing list passes a segment price id that the app's own launch of that screen probably does not send. The test should open the screen the way the app does, so it fails if the list starts depending on that value.

The helper builds the intent for ProfileListProviderPricingActivity with lat, lng, segment_id, slug, selected_services, KEY_PRICING_TAG set to PRICING_PROVIDER_TAG, service_agent, and also "segment_price_id" set to 501. It then waits until the list has the expected number of rows and has settled. Under provider pricing the booking now happens on ManProfileActivity: a day of the coming week, one of its slots, then the address, then checkout. A segment price chosen before the list is therefore not part of this flow. Passing one anyway can hide a dependency on a value real callers do not supply.

I am dropping that extra and keeping every other extra and the wait exactly as they are. I do not want to add an assertion that the value is ignored. I still need to check that the activity has no required read of segment_price_id, and how it behaves when the value is missing. The test should show that the list still loads the expected rows and settles without it.